The calendar screen no longer builds against the shared theme on the leaderboard screen. It asks for a theme constant and for colour accessors (the cell top and bottom fills and a "dim" colour) that the theme record does not provide. Other screens that borrow the same palette are in the same state. I want the calendar to compile and draw with the leaderboard's real palettes. A saved theme of "v1" should still pick the v1 look, and any other value should still pick the default. This matters because the calendar can't ship in the mod while it fails to build.

Right now `CalendarScreen.applyState` picks `LeaderboardScreen.ALT_THEME` when the JSON theme is exactly "v1" and `LeaderboardScreen.DEFAULT_THEME` otherwise. The day-cell drawing blends between `theme.cellTop()` and `theme.cellBottom()`: claimable cells start at 0.6 + 0.4 × hover, and other cells blend by hover alone. The gradient's lower stop uses `theme.dim()` at alpha 0.02. The day tooltip colours the gift line with `dim()` unless the status is 'r'. The destination dialog compares the theme with `ALT_THEME` to choose between 0xFA140030 and 0xFA100D1E. The leaderboard's Theme record has `cardTop`, `cardBottom`, `selectedText`, `accent`, `highlight` and related components, plus a `THEME_V1` constant. It has no `ALT_THEME`, `cellTop`, `cellBottom` or `dim`, so the calendar has drifted from the palette it depends on.

One option is to add more alias accessors to Theme, as the leaderboard side is doing for names other screens use, such as `border()` and `mutedColor()`. For the calendar I would rather call the canonical components directly. Cell fills become `cardTop`/`cardBottom`, because a cell plays the same role as a card. The "dim" uses become `selectedText`, which is the record's secondary text tone that other aliases also map to. The v1 constant becomes `THEME_V1`. This keeps the alias list from growing just to preserve the calendar's old naming. It also gives readers of the calendar the real field names. The leaderboard will expose `DEFAULT_THEME` as the v2 palette, so the calendar's existing reference to it stays as it is.

Edge cases. `applyState` assigns either `THEME_V1` or `DEFAULT_THEME`, so the reference check in the dialog stays valid once both sides use `THEME_V1`. A missing theme key or any other string still falls through to the default. `ShopScreen` and `UpdateScreen` have the same drift, with `DARK`, `LIGHT`, `cardColor`, `panelBackground` and others, and they need the same treatment. Other screens probably do too, so a full build is the real check. I should also look at whether the leaderboard's `theme` field turning static affects anything the calendar touches.

A test should pin down that `applyState` with theme "v1" yields `THEME_V1`, and that "v2", an empty string and a missing key all yield the default. It should also check that the dialog background picks 0xFA140030 only for the v1 theme. Beyond that, it is enough that the screen compiles and renders cells and tooltips without errors under both palettes.